When a book from a user source is added to the library a second time, for instance to refresh it, its chapters lose their read state. The book is not doubled, but chapters the reader had already finished show as unread again. Re-adding an existing book should keep which chapters were read, so a refresh does not wipe reading progress.

Today AddUserSourceBookToLibrary only loads the stored chapters of the book when `replacing` is set, which is the migration path. In a plain re-add, `stored` is empty, so `byNumber` finds no old chapter for any new one. The chapters are then written fresh, and the read flags are lost. The book itself is matched on source and URL through `existing`, so the stored chapters are already there to look up. The fix is to key that lookup on `existing` rather than `replacing`. Then the same number-matching that migration uses to carry over state also covers a simple update. It probably still covers migration as well, since a replaced book should also count as existing, but I need to check that. A separate merge path just for re-adds would duplicate logic that already does what I want.

The class doc should say that chapters keep what was read. In the test, after the first add I mark "The Island" read through ChapterRepository.markAsRead and then add the book again. I assert that the library still holds a single book and that exactly "The Island" is read among the stored chapters.